In the password change dialog, the confirm field and the OK button are linked through the focus fields named for left and right, and the comment says "moving right". But the OK row sits below the fields, and the key that follows that link moves focus down. Across the widget toolkit, the left/right and up/down focus names are swapped. The link should use names that match the direction the user actually presses, so the code reads correctly.

At present the constructor sets confirmPasswordField.rightFocus to oldPasswordRow and sets that row's leftFocus back to the field. Its name is unclear, but the comment treats it as the OK button. The button panel is added at "S", below fieldScroll at "C", so "right" is the wrong word. The names are wrong throughout the toolkit. The key handling in WidgetGroup documents keys 4, 8, 1 and 2 as up, down, left and right, while key 4 is in fact the left move, and the fields follow the same shifted naming. The fix is a project-wide rename. Widget, WidgetGroup, BorderLayout, GridLayout, ConfirmDialog, NickDialog and AddFriendForm change together with this file.

Here I only move the link to downFocus and upFocus and correct the comment. The key that reaches the OK button should stay the same, so users should see no change in behaviour. I keep the cast on oldPasswordRow as it is. A test should press the down key on the confirm field and expect focus on OK, then press up on OK and expect focus back on the confirm field.